When the column thickness changes, or the view gets measured at a new size, the column chart keeps drawing from its old cached bitmap. The result is stale or wrongly sized output. After a thickness or size change, the chart should render fresh at the correct dimensions.

ColumnChartView keeps a cacheBitmap, probably sized from viewWidth and viewHeight and filled with the rendered bars. The thickness setter updates columnThickness, halfThickness and the barPaint stroke width, then calls requestLayout and invalidate. Nothing touches the cache, so the drawing path probably keeps reusing a bitmap painted with the old thickness. onMeasure has the same problem. viewHeight depends on thickness through getMeasuredViewHeight, and viewWidth comes from the measure spec, but a bitmap sized for earlier dimensions survives both changes.

I want to drop the cache where the inputs change, not rebuild it eagerly. In the setter I recycle and null it, because thickness changes the content even at the same size. In onMeasure I recycle it only when its width or height differs from (int) viewWidth or (int) viewHeight, so repeated measure passes at the same size keep the cache. I still need to check that the draw code recreates the bitmap whenever it is null, and that nothing else holds a reference to it after recycle. A test should check that changing thickness or the width produces a fresh bitmap of the new size, and that re-measuring at the same size keeps the cache.